On the emergency screen, a failed user lookup during a responder request leaves the request button dead. Users have to leave the screen and open it again before they can send another request. A request that fails this way should be retryable from the same screen. Separately, location updates that arrive before the map is ready should not try to move the camera.

The responder request path clears oneTimeResponderRequestAtATime before any network call, so that repeat taps do nothing. Per the existing comment, only onCreate sets the flag back to true in this class. In the failed user query branch, the screen stays open and codes 100, 101 and 124 show a connection toast, but the flag stays false. That leaves the button inert until the activity is recreated. The fix is to set the flag back to true at the top of that error branch, before the switch on the error code, so every failure code re-enables the button, including codes that show nothing. I'm not resetting it in a blanket finally, because other paths may still be in flight and need the guard. The comment also has to be updated to describe the new behaviour.

In the location callback, the camera moves on the first fix or once diff exceeds 5 metres. Nothing checks that mMap is set, so an early fix could probably dereference a null map. I'll add a null check on mMap in that condition. The catch is that latitude and longitude also only get updated inside that block, so they are skipped while mMap is null. A test should check that after a simulated failed query a second tap sends a request, and that a location update with no map does not crash.